The routing endpoint answers a request that fails its own validation (for example a single waypoint or no level) with its own routing-style reply: failure, status 201 and the constraint's message. It should instead fail through the project-wide error handling like other endpoints, so clients see one error shape. Startup should also stop creating the road folder as a side effect.

Right now the spatial controller carries a local `@ExceptionHandler` for `MethodArgumentNotValidException`. It builds a `RouterResultVO` with `isSuccess` 0, status 201, the first binding error's default message and empty plans. That makes bean-validation failures on `RouterRequestDTO` look like the router's own parameter refusals, and it overrides whatever the global handler would do for this one controller. I would rather drop the local handler than move its shape into the global one, because other endpoints should not start replying in routing terms. Once it goes, the `Collections`, `MethodArgumentNotValidException` and `ExceptionHandler` imports are unused. Separately, `preloadGraph` calls `mkdirs` on `localDir` before the `preload` check, so every start creates the folder. I'll remove that too, and check whether `File` is still used elsewhere in the service.

The test for a single waypoint has to change. Going by the test, it should now expect HTTP 500 from `GlobalExceptionHandler`'s catch-all, a `success` of false, and a message containing "路径点至少需要起点和终点". It should check that the message contains the text, not equals it, since the handler may wrap it. The missing-latitude case passes DTO validation and is refused by the service, so it keeps going through the normal `post` path.